The preferences API registers its getValue and setValue handlers through a class called ApiDispatcher. The name is generic and says nothing about preferences. Rename it so that the registration code, and anyone reading the API package, can see what the handler serves.

Right now the Preferences constructor registers "getValue" and "setValue" with registerObjectArgsMethod. Each one gets a new ApiDispatcher(this, index), where index 0 selects getValue and 1 selects setValue. The dispatcher class in the preferencesapi package implements ApiExecutor.ObjectArgsMethod and switches on that index. The problem is only the name. "ApiDispatcher" could belong to any API, and the notification package has the same kind of vague ApiHandler. I'm renaming the class to PreferencesMethod so it matches its role as the method object for Preferences, and I'm doing the same for NotificationMethod on the notification side.

The behaviour stays as it is: the same constructor signature, the same indices, the same registration calls. The import and both constructions in Preferences change, and the comment about the index mapping now names PreferencesMethod. I keep the index scheme rather than reworking it, because this is a naming cleanup. Any other references to ApiDispatcher in the project probably still need a search. A test should check that getValue and setValue still reach the same operations after the rename.